The list adapter's rounded placeholder is built from a project-local `drawable.RoundedBitmapDrawable`, while other screens each use their own unclear rounded-drawable classes. Every rounded placeholder should come from the standard AndroidX core drawable, so one well-known implementation draws these corners.

Right now `RecordListAdapter` decodes `default_640` once, wraps it with `new RoundedBitmapDrawable(...)` from the local `drawable` package, sets a 10dp corner radius through `DimenUtil.dpToPx`, and calls `prepare()`. The AndroidX `RoundedBitmapDrawable` is abstract, so I can't just swap the import and keep the constructor. I have to go through `RoundedBitmapDrawableFactory.create`, which picks the concrete subclass itself. That also matches what the sibling files are moving to, including `PlusRecordListAdapter`, which has the same shape. I'm not keeping a local subclass such as the `RoundedBitmapDrawable21` used elsewhere.

`setCornerRadius` exists on the AndroidX type under that name. `prepare()` is less clear: I still need to check that it resolves on the new type, as I do for the short-named `c`/`b` calls in the other files. The placeholder field type probably has to follow the import. A check should confirm that the placeholder still renders with the 10dp corners and is shared across rows.